The bitmap helper's loader that takes an explicit pixel config now has its own distinct name, set apart from the plain loader. The tab bar still uses the old call, so it no longer matches. Tab icons must still load as ARGB_8888 so they look the same as before.

For each tab, TabBar loads the icon from the tab's resource id through BitmapHelper and explicitly asks for Bitmap.Config.ARGB_8888. It then scales the icon to iconSize with createScaledBitmap, with filtering off, and sets its density to DENSITY_NONE. The helper's explicit-config loader is being renamed to loadBitmapWithConfig. The plain loadBitmap name stays for the two-argument form, which new code such as ImageBarView calls with only resources and an id. So the three-argument call here has to move to the new name. RecordTimeCounter's label bitmaps get the same fix.

I could drop the config and call the two-argument loadBitmap instead. But I can't be sure which config that picks, and the scaled icons depend on full ARGB_8888 color and alpha. So I keep the explicit config and change only the call. Nothing else in TabBar changes. Any other callers of the old three-argument form still need a search.

A check should show that the project compiles, and that tab icons still come out as ARGB_8888 at iconSize by iconSize.